The video lifecycle callback classes for native ads have misleading names. AdLoadedAdapter and SetCallTuneAdAdapter sound like ad-load listeners, yet they handle video events. Some request variables in the splash screen are also misnamed. These names should say what each piece does, so readers aren't misled.

Right now NativeAdInflater passes video lifecycle events to a class called AdLoadedAdapter. That class extends VideoController.VideoLifecycleCallbacks, holds the inflater in outerListener, and otherwise uses the superclass behaviour. Nothing about it concerns ad loading, so the name points readers the wrong way. The same problem exists in SongActivity with SetCallTuneAdAdapter and SetCallTuneAdController. I'll rename the classes to NativeAdVideoCallbacks and SetCallTuneAdVideoCallbacks. That names them after the SDK type they extend, rather than inventing a new concept or folding them into anonymous classes, which would change more than a rename needs to.

Each class rename has to reach its constructor and its single call site, and the comment in NativeAdInflater should mention the new name. Behaviour stays exactly the same. While I'm at it, I'll rename the splash screen's moreAppsRequest to installRequest and currencyRequest to settingsRequest, since they hit the installs and settings endpoints. A compile check, plus a quick run that shows a video native ad, is enough to confirm nothing else changes.